In CrashMonitor's uncaughtException, the string returned by buildHeader(t) is stored in a local variable named `tag`. That is easy to confuse with the TAG constant it is logged next to. The variable should get a name that says it is a header. Crash handling must behave exactly as before.

uncaughtException builds a description of the crashing thread with buildHeader(t) and keeps it in a local called `tag`. It passes that value as the message argument to Logger.error next to TAG, hands it to recordCrash, and concatenates it into the two messages that report whether the default handler runs or the process kills itself. Calling it `tag` suggests it is a log tag, which it is not, and sitting beside TAG makes each logging call look like it repeats the tag. Renaming it `header` matches buildHeader and says what the string is.

This is a purely local rename, so nothing outside the method needs to change. Every use has to be renamed consistently: the first error log, recordCrash, and both branch messages. The logged text, the recorded crash, the defaultHandler delegation, killProcess and System.exit stay as they are. A test only needs to confirm that recordCrash and the logger still receive the same header string, and that both the default-handler path and the no-handler path behave unchanged.